The DAO request builders, CancelDao among them, declare a local String `act` only to pass it straight into the params map once. This adds noise across many similar methods. I want each request to put its action name in directly, with no change to what is sent to the server.

In CancelDao, both the first cancel method and cancelTopCard assign "cancelOperate" to a throwaway local `act`. Then they call params.put("act", act). The variable is never read again or reused, so it only adds a line and a name. The same pattern repeats in CategoryDao, CollectDao, CheckInDao, CardDao, EnterpriseDao and EnterpriseCommentDao. I plan to inline the literal in each place.

I'm not pulling these action names into shared constants. That's a bigger decision about where such names should live. Inlining keeps this a purely mechanical cleanup. The params maps must end up with the same keys and values as before, including type, id, state and the currentId assignment in CancelDao.

A test, if any, should assert that the "act" entry for each request is still exactly the same string, such as "cancelOperate". Every other parameter sent should stay the same too.